MusicCollectionRepository's delete takes a parameter named title, but the DAO call it forwards to keys rows by music ID. This misleads callers into passing a song title. Insert also holds a stray debug string literal that does nothing. Make the API say what it expects and drop the dead line.

Right now delete(title: String) just hands its argument to musicCollectionDao().delete on the IO dispatcher. The rest of this object works by musicId: queryOne(musicId) and the duplicate lookup in insert both use it. So the name "title" is probably just a mislabel, and callers who trust it could pass a song title and silently delete nothing. I want to confirm what the DAO's delete query actually matches on. Then I'll rename the parameter to musicId rather than add a separate title-based delete. The Kotlin signature type stays String, so positional callers compile unchanged. Any named-argument uses of title will need updating, and I still need to check callers for what they actually pass.

Inside insert's synchronized block there is a bare string expression, "insert: dev $data". It is evaluated and discarded, so it's dead code and I'll delete it. The lookup, delete and insert logic around it stays as is. A test should insert an entity, call delete with its musicId, and confirm that queryOne then returns nothing.